The health total screen decides what to show, what to load and where a tap leads by comparing the health type against bare integers such as 10000, 10005 and 20013. Nobody can tell which metric each number means without looking it up, and a typo in one of these lists would fail silently. The fragment should refer to each health type by its name from the shared health data model, matching how the surrounding screens are being updated. Behaviour must stay exactly as it is: same default type, same adapter flag, same click routing and same set of types that load statistics.

Today HealthTotalFragment holds `healthType` as an Int that starts at 10000 and is overwritten from the "type" argument, again with 10000 as the fallback. That value drives three decisions. First, the boolean passed to `HealthTotalAdapter`, which is true for 10005, 10000, 10004, 10007, 10014, 10001, 10003 and 10002. Second, the item click `when`: one group opens `HealthTotalDetailsActivity`, 10005 opens `HealthSingleDataDetailsActivity` with a Bundle whose "HealthType" is 10005, and anything else is ignored. Third, `requestData`, which calls `requestStatistLocalData` and enables the refresh layout for a list of fifteen types.

The problem is readability and consistency, not a bug in behaviour. The literals mean nothing by themselves. The detail activities, the single-data activity and `HealthTotalActivity` are all moving to the `HealthData.DATA_TYPE_*` names in the same pass. That includes 20006 becoming `DATA_TYPE_PRESSURE_HIGH` when the pressure tabs are built. If this fragment keeps raw numbers, it becomes the one spot where the two forms have to be matched up by hand.

My plan is to import `com.evdeno.component.module.data.HealthData` and replace every literal with the matching constant. The mapping I am relying on is: 10000 STEP, 10001 HEART, 10002 BP, 10003 BO, 10004 BS, 10005 SLEEP, 10006 PRESSURE, 10007 TEMPERATURE, 10008 BREATHE, 10010 MET, 10011 WEIGHT, 10014 URIC_ACID and 10015 BF. The 20xxx activity types map as 20013 ACTIVE_TIME, 20014 ACTIVE_STRENGTH and 20015 ACTIVE_KCAL. I still need to check in `HealthData` that each constant holds exactly those values, because a single mismatch would quietly reroute a click or stop a type from loading. I could add a local enum or a private set of types, but the other screens already use the shared constants. Reusing them keeps one source of truth. It also keeps the `when` branches as constant expressions, so the compiler still flags any duplicates.

There are a few edge cases. The default and the `getInt` fallback must both be `DATA_TYPE_STEP`, so a fragment created without arguments behaves as before. The Bundle key "HealthType" and the value passed for sleep must still agree with what `HealthSingleDataDetailsActivity` reads; that activity falls back to blood sugar when the extra is missing. The click groups must keep their exact membership. That means BF (10015) opens the details screen but is not in the adapter's true set, and PRESSURE, BREATHE, MET and WEIGHT load statistics but do not respond to clicks. I am keeping those asymmetries as they are, not tidying them, because any change there would alter what users see.

Some comments in the file still speak of 10000 and 10005 numerically. They stay accurate as long as the constants hold those values, so I will leave them. Elsewhere, `HealthTotalDetailsActivity`, `HealthSingleDataDetailsActivity` and `HealthTotalActivity` are being converted in the same way. Other callers of `newInstance` or of the "type" extra probably also pass literals and are worth a look, though they work either way.

A test should pin down the constant values themselves, asserting each named type against its number, since everything here depends on that. For the fragment, it should check three things for each type in each list: the adapter flag, where a click leads (details, single-data, or nothing), and whether `requestData` calls `requestStatistLocalData` and enables refresh. It should also cover the no-arguments case resolving to the step type.